In the Supersonic video provider, the maps passed to onAdError on the load-failure and not-ready paths use a local named with a stray trailing underscore. That name breaks the project's local naming style and reads like a field. Give these locals a plain, descriptive name with no change in behavior.

SupersonicVideoProvider builds a HashMap in two places before calling solriNoProviderListener.onAdError. One is the error callback that clears mAdAvailable and reports SolriNoProviderErrorInternal with supersonicError.toString(). The other is the show path when the ad isn't ready, which reports SolriNoProviderErrorNotReadyToPresent with "Not ready to present Ad". In both, the local is called details_. The trailing underscore is unclear and looks like a member-field convention, yet it's a method local. I'll rename it to details in both spots. That matches the "details" key it carries, and each map is scoped to its own block, so nothing clashes.

This belongs with the same readability pass over the other provider classes. There, terse names like s and c become advertiserId, found and providerClass. The work here is a rename only. The key string, the message text, the error enums and the mAdAvailable = false assignments stay exactly as they are, so no test should change. A compile plus the existing error-path checks, which confirm the listener still gets the same map contents and error codes, is enough.